The two converter methods in RabbitVPNConverterFactory name their Retrofit parameter "rventrofit", which reads as a typo and makes the overrides harder to match against Retrofit's Converter.Factory signatures. The parameter should read "retrofit" in both methods, with no change in behaviour.

Both responseBodyConverter and requestBodyConverter override Converter.Factory and take a Retrofit argument named rventrofit. Neither body refers to it. Each one looks up a TypeAdapter from rabbitvpn_gson through TypeToken.get(type) and builds its converter from that adapter. The name is unclear and doesn't match the convention used in Retrofit's own factory signatures, so renaming it to retrofit is purely cosmetic. Parameter names aren't part of a Java method signature, so overriding and call sites aren't affected.

I'll rename it in both methods and leave the adapter lookup and the comments alone. The bodies probably don't mention the parameter, but I still need to check the lines I can't see, and any other place in the class that might use the old name, so nothing fails to compile. There's no behaviour to pin down with a test. A compile, plus the existing converter tests if there are any, is enough.